The sound volume slider doesn't work properly. Any position between the ends seems to give either silence or full volume, never something in between. Dragging the bar should set the volume in proportion to its position, so players can choose a comfortable level.

In `onStopTrackingTouch` the volume goes to `mSoundPoolManager.setVolume(currentVolume / 15)`. `currentVolume` holds the step (0..15) and is assigned directly from the integer `progress`, so it is probably an int. If so, the division is integer division: steps 1 through 14 become 0 and only 15 becomes 1, which matches the all-or-nothing behaviour. The volume needs a float division.

I could write `currentVolume / 15f`. But `currentVolume` is only a copy kept in `onProgressChanged`, and the zero branch sets it explicitly. I'd have to check every other branch to be sure it always tracks the bar. Reading `seekBar.getProgress()` at release time uses the bar as the single source of truth and avoids that question, so I'll use `seekBar.getProgress() / 15f`. The comment in `onProgressChanged` describes where the division happens, so it needs updating too. A test should pin that a middle step gives a fractional volume, about 7/15 for step 7, and that 0 maps to 0 and 15 maps to 1.